In the shortcut adapter, the local variable holding the pressed-state layered icon drawable is misspelled as "pressdDrawable". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In the branch that has an icon, the adapter builds two LayerDrawables: the circle plus the icon for the normal state, and the pressed circle plus the icon for the pressed state. It then insets layer 1, the icon, by hMargin and vMargin on each, and passes both to MSDrawable's normal and pressed. The pressed one is named pressdDrawable, which looks like a slip beside normalDrawable and pressedCircleDrawable. I am renaming it to pressedDrawable everywhere it is used within this block: its declaration, the setLayerInset call, and the argument to pressed().

It is a local variable, so nothing outside this method can refer to it. I will not touch the layer index, the inset values, or the else branch that uses the plain circle drawables. There is no behaviour change to pin down with a test. Compiling is the real check, since any missed use of the old name would fail to build. The other files changing alongside this one still need a look, in case they carry similar typos.